The screen where a user edits one part of their booking search (centers, activities, weekdays, times, colors, duration or dates) no longer builds against the rest of the app. Its formatter, logger, time-picker dialog, presenters, base class and data models have all moved on, and this activity still uses their old names and shapes. It should build again and behave exactly as before: same choices, same saved values, same closing behaviour. It matters because the booking search flow depends on this screen and the build breaks until it is fixed.

Right now the activity reads a SearchItemType from its intent and, in setupContent, builds the matching editor. Centers use a CenterSelectionList, activities use an ActivitySelectionPresenter, and durations offer the first chosen activity's allowed durations. The time editor opens a radial time picker, and its listener writes the picked hour and minute into a fresh TimeStamp. That TimeStamp keeps the other end of the window from the existing one, and saveTimeStamp then closes the screen. Everything reaches the shared Search through explicit getters and setters such as getTimeStamp, setHasChanged, getDays and getColors. It parses times with FilterFormatter.getTimeFormat and logs through calls named like n.a.a.a, whose meaning is unclear from the names. The picker is an e_2 object with methods s2 and c2, which are just as hard to read.

The collaborators have since been reworked. The models now expose Kotlin properties, so search.timeStamp, timeStamp.from, user.countryCode and similar replace the accessor calls. The formatter is ScheduleFormatter with a timeFormat property. The picker has readable names: RadialTimePickerDialog, initialize, OnTimeSetListener.onTimeSet and show. The presenter interface is Listener, not ListenerImpl, and its entry points are attach and show, not bind and showActivities. CenterSelectionList now uses initView and setData. BaseActivity declares getAnalyticsScreen, getApiClientListener and getTitleResId as functions, so the overrides have to be functions rather than override val. The generic layout's toolbar sits under binding.toolbar. In the other activities BookingConfig is reached through INSTANCE, and I'll do the same here. The surrounding activities are moving the same way: CenterDetailsActivity and SearchResultActivity switch to the function overrides and to property access on SessionManager and SearchManager.

I could add small adapters that keep the old names alive, but that would only hide the drift. The other screens are updating their call sites directly, so I'll do the same and make this file match the current APIs one call at a time. For logging I'll use Timber at the same levels: d for the debug messages and e for the activities error.

Several details change meaning and need care. ApiClientListener now passes a non-null RequestType. That makes each `when` a subject over a non-null enum, so onError and onSuccess each get an `else -> {}` branch to keep ignoring the other request types. setupContent gets the same treatment. LocationCallback is now an interface, so the object expression drops the constructor call. Color ids are Int now, so the set of selected ids becomes MutableSet<Int?>; the match is still by id, which is what marks the newly built items. onActivityClicked now receives a nullable Activity and passes it on to ActivityDetailsActivity's companion createIntent. Whether that factory copes with null still needs a look. I won't change any of the `!!` assertions, so a color without a name or a search with no activities still fails where it did before.

Other call sites in the project probably need similar edits, such as the remaining users of FilterFormatter and the old presenter method names. I'll check that nothing else still implements ActivitySelectionPresenter.ListenerImpl.

A test should confirm that behaviour has not shifted. Picking 7 and 5 in the time picker should store "07:05". Editing the start should keep the existing end, and the other way round. With no prior window, the other end should stay unset. Weekday toggles should keep days sorted and set hasChanged. Colors already in the search should come back selected when the list is rebuilt. Choosing a center or a duration should store it and finish the screen.